Calling shutdown on the Loggos reporter at the wrong moment loses logs. If it runs before init has given it a log domain, queued messages are dropped. If it runs with nothing queued, the once-an-hour send limit still starts, so real errors from another instance are held back. A shutdown with nothing it can send should leave both the queue and the limit alone.

As I read it, Loggos.shutdown probably tries a final bulk send and then, whatever happens, clears the queue and records a send time. That time is probably kept through PreferenceManager, so every Loggos instance shares it. That is why a shutdown that sends nothing still matters. With no domain there is nowhere to post, so clearing the queue throws away messages added before init. With an empty queue nothing goes out, yet the stored time starts the hourly wait for everyone. I want shutdown to clear the queue and touch the limit only when a domain is known, something is queued and a bulk is actually handed off. I would rather guard it this way than skip the hourly mark on every shutdown, because a real final send should still count toward the limit.

The test clears preferences first so that no stale limit leaks in. It queues a message on an instance with no domain and shuts it down. A second instance then inits and shuts down with an empty queue. Finally the first instance inits and sends an immediate message. The test expects one bulk with "before init" at position 1. That proves the early message survived and that the idle shutdown did not block the send.